After a flight cancellation request is raised, going back to the booking's v2 details and tapping the listed request ("Cancel passengers") fails to load the request's detail. Reopening a raised request from the booking should show its details, as it does right after raising it.

In BaseBookingDetailsActivity, openRequestDetail builds the intent for RequestDetailActivity and puts booking.id under "booking_id". The request detail screen probably uses that extra to fetch the request, and I expect the lookup wants the booking code instead. Opening the request straight after raising it probably goes through a path that already carries the right value, which is why only the reopen from the v2 details breaks. I'll check how RequestDetailActivity reads "booking_id" to confirm that it expects the code. The fix is to pass booking.code under the same key. Renaming the key or changing what the detail screen reads would ripple into every other caller, so I'll leave the key alone.

For the test, I'll extend the Job 23 flow in BookingJobsTest. After checking the policies (AI-665, 06:00, 08:15), it goes back, taps "Cancel passengers" on the v2 details, follows to the new RequestDetailActivity, and waits until its details field is non-null. That pins down that the reopened request actually loads.